A sale's receipt page shows its tax system when the sale is stored on the device. Once the sale is sent to the backend, its tax system is lost. That happens whether it went after fiscalisation, as unfiscalised, or with an error. A receipt opened later from the backend's copy, for example one found by server search after local deletion, then shows no tax system. The backend copy, and a receipt rebuilt from it, should keep the tax system the sale had.

Three places in the repository build a header from a local receipt or map a server receipt back. These are the fiscalised send, the error-path send and the reconstruction of a receipt container from a server receipt. Across them, many fields are copied one by one: fiscal numbers, workplaceId, transactions, comment, device info. taxSystem is not among them. The server header ends up without it, and the rebuilt receipt, created with type, cashier and total, has no tax system either. So the page opened from a search result has nothing to show after the tax system label.

The fix is to pass receipt.taxSystem in all three constructors. This probably means the header type already has the field, or it gains one in another file. I'll check that. I'd rather fix each mapping than have the page fall back to something like a workplace default. The sale's own value is what should survive the round trip. A null tax system just passes through as null.

The test should open a stored sale's page and read the text after the tax system label. It then fiscalises the sale, deletes it, finds it by FD on the backend and opens it. On that page the same tax system description must follow the label, next to the line and FD checks.